Exception logging in the parsers tags each error with a bare integer module code, such as 4 for DVR failures in the erase-multiple-recordings parser. The numbers are opaque, easy to mistype, and hard to audit across files. Each call site should name its module readably, so that logs stay correctly grouped and the code shows which feature failed.

In the erase-recordings response handler, both the SAXException branch and the generic Exception branch call Logging.exceptionLogger with the level, BACKGROUND_THREAD, the literal 4, and PostResponse. Other parsers repeat the pattern with their own literals: 1 in the config parser, 3 in the archive parser, 5 in the cart parser, 6 in network settings, 12 for asset details, 20 for channel info. Nothing at the call site says what a number means. I plan to use named constants from a shared ModuleId in com.midarix.optimum2.common.

Named constants are better than a comment at each call, because a comment can drift. I keep the constants plain ints rather than making an enum, so the exceptionLogger signature and whatever consumes the module code downstream don't need to change. That holds only if each constant keeps the number it replaces. Here that is DVR for 4, which I still need to confirm when I define ModuleId. PostResponse stays as the trailing argument.

Every other parser that passes a literal needs the same swap and import. A small check that each ModuleId constant equals its old literal would guard against remapping by mistake.